In the date range popup, two things go wrong. Dates passed in through setDates before the popup's view is built are overwritten with today's date. Also, after the popup un-highlights both date fields, later wheel scrolls still change the last active field. Preset dates should be kept, and wheel changes should go only to a highlighted field.

When the view is set up, the code assigns startDate and endDate to today's text with no condition, and then calls initView. So any value a caller set earlier through setDates is lost. I want today to be only a default: the assignment should happen only when the field is still null. This assumes that an unset field really is null, which I should confirm where startDate and endDate are declared and in setDates.

In the handler that deselects startDateView and endDateView, activeDateField keeps its old value. The wheel listener keeps writing into a field the user can no longer see as selected. I will reset it to 0 there, except when type is 2, because for that type the start field is always active and must keep taking wheel input. I should check that 0 means "no field" to the wheel listener. Tests should cover two cases. First, setDates called before the view is built survives setup. Second, after deselection a wheel change leaves both dates unchanged unless type is 2.